Some comments in the portfolio form page no longer match the code. The class description mentions only removal as triggering a save. The note in the remove handler names a parameter that does not exist. Readers are misled, so the comments should describe the code accurately.

In onItemRemoved, portfolioItems.remove(position) runs and the list is then saved, as the inline note says. That note warns that "pos" must be a current index, but the parameter is called position. The name in the comment should match the real one rather than the reverse, since position is the clearer name and renaming a parameter for a comment's sake gains nothing. The class Javadoc says stored JSON is written back only when an entry is removed. The add path probably also writes the list back, and I need to check that it does before the Javadoc says "added or removed". Otherwise I would be swapping one wrong comment for another.

While I am at it, a comment in the intro page's image-crop result handler says the bitmap is resized before "uploading". That handler probably stores the image instead, so the wording should say so. None of this changes behaviour. No new test is needed beyond confirming the project still compiles and the existing tests still pass.